An inventory usage line can be charged to a task of its work order even when that task does not accept charges. The line takes the task number and no error is raised, so costs end up booked against a task that is meant to refuse them. Choosing a task that does not accept charges should be rejected with the TaskAcceptsChargesNo error, the same way a work order that does not accept charges is treated. Choosing a task that does accept charges should keep working.

Right now, setting taskid on an INVUSELINE probably only checks that the task belongs to the line's work order, and perhaps fills in display fields like the ones the reservation test reads (displaywonum, displaytaskid, wodescription). Nothing seems to look at woacceptscharges on the task row itself. The flag matters per task: a parent can accept charges while one of its tasks does not. So the check has to read the task's own workorder row, found by parent and taskid within the site, not the parent's flag.

The fix probably belongs in the field validation for taskid on the usage line, or in whatever shared task-lookup code the line already uses. Once the task row is found, the validation should throw an MXException with the TaskAcceptsChargesNo key when woacceptscharges is false. I need to check whether a message with that key is already defined for work orders. If it is, I reuse it so the task case reports the same key. If it isn't, the key has to be registered wherever error messages are kept. A null taskid has to stay valid, because clearing the task means the charge goes to the work order itself.

The test needs its own rows so it doesn't clash with the existing E1 fixtures. I'll add a parent E1P2 that accepts charges, a task 10 that doesn't, and a task 20 that does. The line first takes task 20 without error, which shows a task that accepts charges still passes. Then it tries task 10 and must fail with exactly TaskAcceptsChargesNo. Checking the key, not just that some error was raised, stops an unrelated validation failure from passing the test by accident.